The job tests cover reporting a user from the chat's more menu, but nothing checks reporting a single message. A user can long-press a message in a chat thread, pick Report, and file a report. We want a test that confirms this path. The reported message should disappear from the thread. Submitting should send a report against the peer with a message type and non-empty content. Without this test, the per-message report path could break unnoticed.

Right now this test class reaches the report page only through `openReport`. That helper taps the chat's `btnRight`, takes the latest `AlertDialog`'s list, waits for "Report", and clicks it. The long-press menu on a message probably shows the same kind of list dialog. So I want to split the part after the tap into its own helper, `reportPage()`, and have `openReport` call it. That is cleaner than copying the dialog-walking code into the new test.

For the new test, I open a chat and have the peer send "Buy coins here" through `state.chat`. I wait for it to appear in the RecyclerView. `AppDriver.find` returns the inner text view, so I walk up parents until I reach the row that is a direct child of the thread. The long-click handler is probably attached to the row itself. Then I idle the main looper so the dialog appears, and go through `reportPage()`.

The behaviour I want to pin down has four parts. The reported message leaves the thread, and I wait for that rather than assuming it happens at once. Tapping `layoutReport` sends a report whose `reported` is the peer's uid. Its `type` is "1", which the existing test's reason value suggests is the message kind; that mapping still needs a check against the report code. Its `content` is non-null and non-empty. I don't assert the exact content format, since it may be an id rather than the text.